When I pick a client company in the task list's "Поиск" (hints search), the list does not show that company's tasks. It filters by who created the task instead. A company almost never creates tasks itself, so the result is usually empty or wrong. Choosing a company's hint should show the tasks whose client is that company. Tasks that belong to a different company must not appear, even when they match an earlier search. Finding all the work for one customer is a common need, and today the search does not answer it.

When a hint is chosen, KeywordFilter turns its HintType into an OData condition on the task list. Today USER_CLIENT_INITIATOR is grouped with USER_INITIATOR and yields "initiator eq value". USER_CLIENT_INITIATOR_OR_OBSERVER is grouped with USER_INITIATOR_OR_OBSERVER and yields the initiator-or-observers condition. So a client company's hint carries the company's id, but the app matches it against the initiator field. A company is not the person who opens a task. The company sits in the task's clientid field, which is why picking a company's hint shows the wrong tasks.

The fix is to split the two client types away from the plain initiator types and map both to "clientid eq value". I also considered keeping the "or observer" shape for the second client type, meaning clientid or observers. But observers are users, not companies, so that branch would compare a company id against user ids and mean nothing. Both client types should therefore give the same client condition. USER_INITIATOR and USER_INITIATOR_OR_OBSERVER keep their current conditions. The group-initiator branches and everything else in the mapping stay as they are.

For the test I am extending HintsSearchTest, which already covers the path from typed word to hint to filtered list. The hint helper needs two new arguments, field and typegroup, so it can describe a company hint as well as a tag hint. I am adding a hint "ООО Ромашка" with field "usergroup", typegroup 10 and value 55. That combination probably resolves to one of the client HintTypes, and I need to confirm that against the hint-type parsing rather than assume it. The task helper now gives every task clientid 55. A third task, "Замялась бумага", has the same tag 7 as "Не печатает" but clientid 56.

The extra task affects the existing tag step too. Choosing "Принтеры" must now show both tag-7 tasks and still hide "Нет сети", so the tag check changes from "only one task" to "both tagged tasks". After that, the test searches for "ромаш", picks the company hint, and expects "Не печатает" to be present and "Замялась бумага" to be gone. Both tasks have tag 7, so the only thing that can separate them is the client field. That pins down the new mapping rather than a leftover tag filter. I am adding the server's requests to the failure detail, so a failure shows which filter string was actually sent.

The test relies on the fake backend applying a "clientid eq" condition to the stored tasks. I still need to check whether BackendServer evaluates that expression or only the ones it already knows. If it does not, it has to learn it, or the final wait will time out for reasons unrelated to the mapping.